The static logging class in the logging package is called Logger2. That numeric suffix suggests it is a second copy of something, and it makes call sites across the app read oddly. The class should go by the plain name Logger, and every caller should use that name, so the logging API is clear and consistent for anyone reading or adding log calls.

The logging class is a small static facade over android.util.Log, with methods like log, debug and error that take a tag and a message. Callers import logging.Logger2, and that name is referenced all over the app. In ZalrirexWebView the class is used in init, handleUrl and setUrl. It also appears in ImManager, ZalrirexApplication, several custom views, activities and dialogs. The suffix carries no meaning; it is only a name.

I'll do a pure rename and leave the behaviour alone. The class becomes Logger with the same static methods and signatures, and each import and call site switches over, keeping every tag and message exactly as it is. I won't keep a Logger2 alias, since that would preserve the confusing name. I still need to confirm that no other Logger type already exists in the project, and that no file imports Logger2 under a different pattern. The real test is that the build compiles with no remaining reference to Logger2. A unit test is not needed, because log output stays the same.